The lessons list screen still calls score and action-bar methods by unclear short or outdated names, such as `ExerciseScore.load`, `getSuccessRate` and `h().p("")`. These names no longer match what the score class and the support library expose. It should use the current, readable names, so the code reads plainly and stays consistent with the topics list and share screens.

Right now LessonsListFragment loads each exercise's score through `ExerciseScore.load(...)` and reads the rate with `getSuccessRate()`. In onResume it clears the subtitle through `((AppCompatActivity) getActivity()).h().p("")`, which says nothing about its purpose. The score class's entry points are being renamed to `create` and `percent`, and the action-bar call has a clear equivalent, `getSupportActionBar().setSubtitle("")`. Switching to those names keeps the same behaviour and makes the intent visible. I keep the arguments as they are: 1, the exercise id and null.

TopicsListFragment calls the same methods, and it must change in the same way. Its pass threshold of 90 has to stay equal to the one here, and I leave it alone. The `recentStatistics` size check still guards the untried case, so an exercise with no results shows no percent. ShareFragment also clears the subtitle, with null rather than "". Other callers of `load` and `getSuccessRate` probably need a look. A test should check that the rate string and the 90% pass flag come out unchanged, and that an exercise with no recent results shows no rate.